Some local variable names in the user record sync code say the opposite of what they hold, and readers get confused. The boolean that marks an empty remote string is called remoteJson, and a comment has to warn that the name is misleading. The JSON array and iterator used to serialize records are called connectChip and rootJson, which say nothing about their purpose. Rename these so each name matches what it holds, with no change in behaviour.

In the merge path, a boolean named remoteJson starts false and becomes true when remoteData.length() is 0. When it is true, the code hands the text to AppUtils.parseUserRecords. Otherwise it builds a JSONArray from it. The name suggests "the remote is JSON", which is roughly the reverse of what it means, so someone left a "despite its name" comment. I'll call it noRemoteData and cut the comment down to a plain description of when it is true. Passing empty text to parseUserRecords looks strange, but that is existing behaviour. I'm keeping the control flow exactly as it is. Fixing that branch is a separate question.

In the serialization part, connectChip is the JSONArray that collects AppUtils.recordToJson output, and rootJson is an Iterator over remoteList. Neither name has anything to do with its role, and rootJson can be mistaken for rootObject next to it. recordsArray and recordIterator say what they are. These are method locals, so nothing outside this file can depend on them. I just have to catch every use within each method, including the final toString that gives arrayString. The string passed to checkNotNullExpressionValue stays as it is. Since nothing about behaviour changes, existing sync tests should pass untouched. A round-trip test for empty and non-empty remote input would confirm that both branches and the serialized output are the same as before.